In ClientHandler.run, the flag that decides whether users.checkCacheLevels() runs after a request is named wec, which tells a reader nothing. Give it a name that states its purpose, so the post-POST cache check is easy to follow and maintain. Behaviour must not change.

In run(), a local boolean starts false and is set to true only after processPost returns normally for a POST request. After the try/catch, which closes the socket on an exception, the code calls users.checkCacheLevels() if the flag is set. The comment above it already explains this, but the name wec is unclear, so anyone reading the final if has to look back to see what it guards. Renaming it to check_cache makes that final line explain itself. I prefer this to removing the flag and calling checkCacheLevels() inside the POST branch, because the comment says the check is meant to run after the socket is closed, and moving it into the branch would change when it happens.

The variable is local to run(), so its declaration, the assignment in the POST branch and the final test are the only places that change. GET handling and the exception path are untouched. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and probably nothing else needs editing.